On the storefront player detail screen, the related-marketplace section (Sport, Brand, Set and Player tabs) decides whether to show its list or the "no data" view based on the storefront buckets of the related-items result. The rows themselves are marketplace items. When the two buckets differ, a tab can show "no data" even though marketplace items exist, or show an empty list when they don't. The visibility decision should follow the marketplace items that the section actually displays, the same as on the related-marketplace screen.

In the related-items handling of MP_storefrontPlayerDetail, each branch picks a category from the item string. "Sport", "Brand" and "Set" match exactly, and anything else falls through to the player branch. Each branch then tests whether the matching `_storefront` bucket (sport_storefront, brand_storefront, set_id_storefront, player_storefront) has non-null, non-empty `matches`. If it does, it hides noDataRelatedMP and shows RV_relatedMarketplace. If not, it does the reverse. This view is the marketplace list, and the sibling MPShopRelatedMarketplace's old doc comment says its rows come from the `_marketplace` bucket. So the emptiness check is probably looking at the wrong bucket, and the no-data state can disagree with what the list holds.

The fix is to check sport_marketplace, brand_marketplace, set_id_marketplace and player_marketplace in the same four branches, keeping the null and size checks as they are. I'm not inverting anything or merging both buckets. The section is about the marketplace, and the sibling fragment is being moved to the same `_marketplace` buckets for both its emptiness test and its `records`-based view-more threshold, so the two screens stay consistent. The adapter setup inside each branch still needs a look to confirm it reads the `_marketplace` matches. If it reads from the storefront bucket, that should change too.

Edge cases: a null `_marketplace` bucket object, as opposed to a null `matches`, would throw. Whether a surrounding catch handles that needs checking. A test should build a result where the storefront matches are empty and the marketplace matches are not, plus the reverse, for each of the four tab values. It should assert the visibility of noDataRelatedMP and RV_relatedMarketplace, including that an unrecognised tab string uses the player bucket.